The stock management test is flaky. It waits fixed amounts of time for screens to load and hopes their network answers have arrived by then. It also picks up whatever activity was started last without checking its type. Screens opened earlier in the test stay alive and keep taking answers meant for later ones. The test should wait for the state it actually needs, confirm that each screen it navigates to is the expected one, and close screens it has finished with. Then it will pass or fail for real reasons, not because of timing.

Right now the stock test opens StockManagerActivity and then calls settle(300). It does the same after reaching StockSettingActivity and StorePickerActivity, and uses settle(500) plus an extra idleFor of 100 ms before reading the people list. Each hop goes through a generic next(...) that returns whatever the parent last started, cast to whatever the variable's type is. If a request is slow, or some other activity was started in between, the test either looks at an empty screen or fails later with a confusing cast or null. The row lookup for "钱库管" sits inline. It returns -1 when the list has not filled yet, and that -1 goes straight into performItemClick.

The cause is that the test guesses when loading has finished instead of watching for it. I want to replace each guess with a condition. Ui.loaded(...) waits for a screen's requests to be answered. Ui.next(parent, Class) names the screen I expect, so a wrong navigation fails right there. until(...) polls for visible content, such as the "库存店" row in the picker or the person in the contact list. I'll pull the row search into a small static row(list, realName) helper. Then I can wait until it is at least 0 and click that same index. I prefer this to bumping the sleep values, which only moves the flakiness around.

A few spots need particular care. When the picker returns to the settings screen, its store list reaches settings, and settings then loads its people again. So I have to wait for settings to settle a second time before opening the manager chooser. Otherwise the chooser can be opened while stale requests are still in flight. After resuming the stock screen once the store is configured, I wait for "当前暂无商品缺货～". That text only appears once the screen knows a store is set, so the add-category flow starts from the right state.

Lingering activities are the other problem. The duplicate-category attempt leaves `again` open. Its answer handlers could still fire, so I'll close it explicitly before going back. Reopening GoodDetailActivity with the old intent while the old detail is still alive means two detail screens compete for the same answers. I'll keep the intent, close the old detail, then open the new one. Before the search section I'll call Ui.closeAll(), so the earlier stock screens take no more answers and the fresh StockManagerActivity gets its own data.

In the second test the detail screen was opened by hand from getNextStartedActivity. That becomes Ui.next(mine, GoodDetailActivity.class), in line with everything else. The delete confirmations now use Ui.waitToast("删除成功") in place of waitFor with a string compare, presumably to get clearer failures. I need to check that Ui offers loaded, next with a class, close, closeAll and waitToast in the shared test support. If any are missing they have to be added there. The remaining settle(300) calls around the search screen could be converted later. I'm leaving them for now.

What the test should pin down stays the same: the backend records for stockStoreIDs and isStockAdmin, stock counts, goodsRecord entries, and deletions. What changes is how reliably the test gets to those checks. Typed navigation plus condition waits should make a failure point at the screen or request that is actually wrong.